The names of the core data-access classes in the client library no longer describe what they are. `DbQuery2` is a numbered name that says nothing about its being a query handle over a SQLite connection. `ProjectConnection` is used for any opened SQLite database, not only the project. `ConnectionSettings` holds what is loaded from the sync/server configuration tables. The data-source type enum and the form helper have similar problems. I want these types renamed across the library and the app so each name matches its role. The change should be pure renaming with no change in behaviour, so the code is easier to read and maintain.

Today `DbQuery` builds a `DbQuery2` every time it needs to read from the config connection or the project connection. That happens in the table-prefix lookup, in `loadOdbcConfig`, in the stored-procedure loader and when it opens `localConnection`. It also builds `ProjectConnection` objects through `createIndependentConnection()`, and it loads remote parameters through a `ConnectionSettings` instance kept in `setupHelper`. It tracks the backend through `CDadosCarregados.DataSourceType`, with the values ODBC, OLEDB and SQLITE. Column 0 of the config row maps 2 to OLEDB, 3 to SQLITE and anything else to ODBC. The same names turn up in `CSincronizarDlg`, `KClientSession` and `KClientDlg`, where `ProjectConnection` is opened on arbitrary `.KPR` files for import and hot reload. A reader of these names gets almost no hint of what the objects are.

The plan is a straight rename of every type. `DbQuery2` becomes `SqliteConnection`, `ProjectConnection` becomes `SqliteDatabase`, and `ConnectionSettings` becomes `SyncConfig`, which matches how `CSincronizarDlg` uses it for server configuration. `DataSourceType` becomes `DataRecord`, and `FormHelper` becomes `ProgressDialogHelper` in the imports. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for each concept, and it would not work for the enum at all, because enums cannot be extended. A clean rename across every reference is the only option that actually removes the old names.

Inside `DbQuery` the work is mechanical. I change the `setupHelper`, `connectionType` and `localConnection` field types. Every `new DbQuery2(...)` on `configConnection` and `projectConnection` gets the new name, as do the two `createIndependentConnection()` branches and every enum comparison and assignment. That includes the default ODBC assignment before the local path and the SQLITE checks that decide whether to attach the database and which column holds the SQLite path. The control flow, the error codes such as -101, the column indexes and the prefix handling all stay exactly as they are.

Other files have to move in the same step or the build breaks. `KClientSession` takes the settings type and the enum in `initialize`, `openConnection`, `sendConnectRequest` and `matchesConnection`. `CSincronizarDlg` holds `serverConfig` and opens databases directly. `KClientDlg` imports the classes by their fully qualified `com.milerel.kclientlibv60` names. The class files themselves must be renamed, and `CDadosCarregados` must declare the renamed enum. Other callers probably exist too, and I still need to search for them. String-based references need a look as well, such as reflection, logging tags or ProGuard rules naming the old classes.

There is one subtle edge case. `sendConnectRequest` sends `OLEDB.ordinal()` and `ODBC.ordinal()` in the wire message to the server. The rename must keep the enum constants in the same declaration order, or the numbers sent will change without warning. Nothing in `DbQuery` depends on ordinals: the config mapping reads an integer column and compares it against 2 and 3 explicitly. I also need to make sure that `createIndependentConnection()` declares the renamed return type and that the `errorMessage` field keeps its name, since `DbQuery` reads it.

Testing is mostly about proving nothing changed. The whole project must compile with no remaining references to the old names. A test should pin the ordinals of ODBC and OLEDB so the connect message stays identical. Config-loading tests should confirm that a type value of 2 gives OLEDB, 3 gives SQLITE, and an empty or unparsable value gives ODBC. They should also confirm that the local path, with an empty table name, "0" or "-1", still opens a project-backed query, both with and without independent connections. A sync smoke test covering the project import and hot reload in `CSincronizarDlg` would complete the check.